The image upload path in the publish task builds its multipart request from the single-letter retrofit2 classes `e` and `h` in package `com.bytedance.retrofit2.b`. These names say nothing about what they carry, so the upload code is hard to read and review. The video upload code has the same problem. The multipart bodies should use readable, self-describing types for the string field parts and the file part. Upload behaviour must stay the same: same endpoint, same parameters, same GIF and compressed-image handling.

Today PublishTask turns each entry of `params` into a multipart part with `new h(value)`. It attaches the image as `new e(null, file)` for GIFs, which go up uncompressed. For other images it uses `new e(null, tmp)` with the compressed temp file. Then it calls `api.postMultiPart(20480, "/ttdiscuss/v1/upload/image/", ...)`. From how they are used, `h` wraps a string value and `e` wraps a MIME type plus a file. Nothing in those names says so.

The mime package has `TypedString` and `TypedFile`, which say what they hold. I'll switch the imports in this file to those two and use them in the same three places. The constructor arguments stay as they are: the key/value string and `(null, file)` or `(null, tmp)`. The null MIME type for images is kept, which leaves the content type exactly as it was before. I'm not wrapping the old classes or adding aliases. That would keep the unreadable names alive, and a straight type swap is simpler.

Other places must move too, or the old names stay in the video upload code. `IVideoUploadApi.postImageUpload` declares its `@Part("image")` parameter as `e`, so it has to take `TypedFile`. `VideoUploadTask` builds `new e("image/jpeg", cover)` and should build `TypedFile` with the same arguments. Other references to `com.bytedance.retrofit2.b.e` or `h` probably exist elsewhere and still need a search. The `b.d` import in the API interface is left alone. A test should pin that the multipart map for a GIF and for a compressed image carries a file part named "image" with the expected file and a null MIME type. It should also check that each param becomes a string part with the same value.